Several local variables have names that don't say what they hold. The map passed to updateChildren is called nickname, and elsewhere there are names like iii, test, last20items and yrNext6. Some of those are off by their own counts. Rename them so the code says what it does, with no change in behaviour.

In the onDataChange callback that adds the current user to a spot, the code reads the Location, builds a users list, and puts it under the "users" key in a map named nickname. It then calls updateChildren on locationRef.child(loco.getID()). The name nickname has nothing to do with the content. The map holds the partial update for the users child, so I'll call it usersUpdate. The same pattern appears in the main screen's remove-spot callback, and that one gets the same name. Renaming a local variable can't change which key is written or how the null and contains checks behave.

Alongside this I'm renaming iii to rowIndex, test to timeFormat, last20items to last18Start, and yrNext6 to yrNext5. The last two matter because the code keeps 18 items and collects 5, so the old names stated the wrong counts. These are pure renames, so no new test is needed. A compile and a quick add/remove-spot check should confirm the "users" list still updates.